Tile's accessors have generic names that hide what they mean: getTileId, getLayerValue, getHighWord, getLowWord and the seed get/set. Callers in the map, scene and tests are hard to read. Tile should speak the tileset's vocabulary (passable, terrain, priority, block, animation cell and ticks) so the code reads correctly.

Tile stores five byte attributes and an int array of animation entries. getTileId actually returns the terrain byte, getLayerValue returns the block byte, and getPriority reads a field called level. The entry at the cursor is split into a high word, which Tileset draws as the cell index, and a low word, which Tileset.update compares against a "seed" counter to decide when to advance. None of the current names says any of that. I'm renaming fields and methods to match the tileset format: terrain, block, priority, getCell, getCellTicks, getTicks and setTicks. Behaviour does not change. The masking with 0xFF and the 16-bit shifts stay exactly as they are.

Every caller has to follow the rename: Tileset.init and update, drawing, MapScene's passability check, probably the map code, and MapDataTest. The test should keep pinning the same values under the new names. Tiles 2 and 3 have terrain 1 and 2. The water tile shows cell 4 after init and cell 5 after six updates.